In ZCKanbanReport, the method that builds the list of kanban columns to fetch uses a loop counter called `position1`. It sits right next to `position`, the index of the current column, so it reads as a second index when it is really the distance from the current column. I want it renamed so the neighbour scan reads clearly, with no change in which columns are picked or in what order.

The method finds `position` with `indexOf` on `currentKanbanColumn`, which gives -1 if the column is null or not on the board. It then counts a second variable from 1 up to, but not including, `KANBAN_COLUMN_MAX_FETCH_COUNT`. At each step it takes the column at `position - position1` as the left neighbour if that index is at least 0, and the column at `position + position1` as the right neighbour if that index is below `kanbanColumns.size`. The right one is added before the left, and the loop breaks once the list is full. The comments already call this value "the offset", but the name `position1` hides that and suggests it is just another position. I'm renaming it `offset` everywhere it appears: the declaration, the loop setup and condition, both bounds checks, both `get` calls, and the increment.

I'm only renaming, not reworking the loop into a `for` over a range, so the bounds, the right-before-left order, and the break when full stay exactly as they are and nothing new can slip in. The variable is local, so nothing else needs to change. An existing or new test should still fix the order shown in the comments: with six columns and the current one at index 2, the list is 2, 3, 1, 4 and index 0 is left out. It should also cover the -1 case, where only the right-hand scan picks up columns from the start of the board.